The constraint layout screen built by ConstraintContentLambda takes its constraint blocks from helpers with confusing names that are unrelated to layout. The title's top-anchor block lives on AreaListLiveData. The block that places the empty box under the native ad is called ConstrainStartBlock. The block that places the permission section under the empty box is called ListRenderer. Nobody can tell from the call sites where each element sits, and the screen depends on classes that are being removed from the project. The result should stay the same: the title pinned to the parent's top, the empty box directly below the ad, and the permission section directly below the empty box. Each block should now say what it does.

Right now ConstraintContentLambda builds each child with a remembered constraint block and passes it to constrainAs inside the layout scope. The title takes AreaListLiveData.defaultBlock, remembered without a key, and the comment says this keeps the same block across recompositions. The empty box takes ConstrainStartBlock(nativeAdRef), keyed on nativeAdRef. The permission box takes ListRenderer(emptyBoxRef), keyed on emptyBoxRef. None of these names tells me where the element goes. "ConstrainStartBlock" even suggests a start-edge link. "ListRenderer" and a LiveData holder sound like data or rendering code, not layout.

The wider cleanup is already removing these indirections elsewhere. BottomLinkConstraint now implements the plain (ConstrainScope) -> Unit type instead of ConstraintBlock, and it links o.top to reference.bottom directly instead of going through TaskDispatcher. Other blocks, such as CenterVerticallyConstraint and SetValueAction, now implement standard function types too. This file should follow the same approach and stop depending on the odd helper holders.

For the title, the intent is only "top linked to parent top". The simplest way to say that is an inline lambda, remember<ConstrainScope.() -> Unit> { { top.linkTo(parent.top) } }. I give the type parameter explicitly so the inner lambda gets ConstrainScope as its receiver and is not inferred as a plain lambda. I leave it unkeyed so the existing comment stays true. I prefer this to building a named object for one line, because the constraint itself is then visible where it is used.

For the two "place me under X" cases I want one class, BottomAnchorLinker, built from the reference. It should link the element's top to that reference's bottom, the same thing BottomLinkConstraint does. Using one class for both makes it obvious that the empty box and the permission section follow the same rule. I keep the remember keys on nativeAdRef and emptyBoxRef, so a new block is only built when the reference changes. Before I replace ListRenderer and ConstrainStartBlock I still need to check what they actually link. If either one set extra constraints, such as start or end edges or margins, a bottom-only link would change the layout. Both elements use fillMaxWidth, which probably covers horizontal sizing but not placement.

Passing a class that implements (ConstrainScope) -> Unit where constrainAs expects ConstrainScope.() -> Unit should work, because Kotlin treats a receiver function type and the matching parameter function type as assignable for non-literal values. I am also adding the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression and the ConstrainScope import, to match the sibling files in this package that use the same setup. I still need to confirm whether this file touches anything internal that needs the suppression. The SwiftProtect.decode calls and the Box contents stay as they are.

A test should check placement, not which classes are used. The title's top should be at the parent's top plus its 14 dp padding. The empty box's top should equal the native ad's bottom. The permission box's top should equal the empty box's bottom. It is also worth checking that a recomposition with the same references keeps the same remembered block instances.